UpdateQueue is being turned into a package-private queue of pending COMMAND-mode updates with per-key deadlines, so it should no longer provide the shared debug-flag buffer. The delta encoder still fetches that buffer from it and must keep compiling and encoding exactly as before.

Today both `delete` and `writeNumber` in DeltaEncoder start by taking a `DebugFlag[]` from the static `UpdateQueue.getBuffer()`. The reworked UpdateQueue keeps only its entries, a `timed` flag and a map of deadlines, and has no static buffer, so these calls would break. DeltaFieldUpdater has the same dependency in `collectValues` and `initValues`. I don't want to keep a static accessor on the new queue just for this, because that would tie an unrelated debug helper to the command-queue logic. Instead I'll point every caller at `SnapshotBuffer.getBuffer()`.

The old field was initialised as `(null == null) ? null : new DebugFlag[3]`, so it always held null. I still need to check that `SnapshotBuffer.getBuffer()` returns something equivalent and that nothing downstream depends on `a_dbg_`. The encoder logic itself stays untouched: the `state != EncoderState.DEL` assertion, the COPY branch, and base-26 number writing with a lower-case last digit. Tests should confirm that encoded delta strings for copy, delete and number sequences are unchanged, and that no other callers of the old accessor remain.